On the bill pay screen, searching bills by bill number misbehaves in several ways. Typing a bill number too large for an integer, such as 99999999999, crashes the screen. Scrolling near the end of the list can send several page requests at once, and scrolling keeps requesting pages after the last one. A failed request fails silently and its page is skipped. A slow reply from an earlier search can add rows to a newer search's results. Loading tax types also fails without telling the user. The screen should stay stable and say what went wrong.

Today getDetailsByBillIdApi bumps pageNumber, shows the progress dialog and enqueues a getBillInfo call with an anonymous callback. No reference to the call is kept. The scroll listener calls it whenever totalItemCount <= lastVisibleItem + 5, and nothing else limits it. Every scroll event that meets that condition starts another request and advances pageNumber again, even while one is already in flight. When a page comes back empty, the code shows the no-item view on page 1 and otherwise does nothing. Further scrolling still meets the condition, so it keeps asking for pages that do not exist. onFailure only stops the progress dialog. pageNumber has already moved on, so the failed page is never requested again, and the user is never told.

The search button reads edtBillNumber and calls Integer.parseInt on the trimmed text. The field presumably accepts digits only, but a long number still overflows int, and the NumberFormatException goes uncaught. That is the crash. I'll catch it, show the existing idNotAvaiable string as a toast, and return before freshFetchData, so a number that cannot be a valid bill ID just reports that no such bill exists.

For paging I'll add two flags. isLoading is set when a request starts and cleared when its reply or failure arrives. isLastPage is set when a page comes back empty. The scroll condition then requires both flags to be false as well as the near-the-end test. freshFetchData resets isLastPage along with pageNumber and the list, so a new search can page again. In onFailure I'll decrement pageNumber so the next scroll retries the same page rather than skipping it. I'll also show the check_internet_connection toast there and in the tax type failure callback, which are the two places errors are swallowed now.

Stale replies are the subtle part. A user can run a search, then change the filters and search again before the first reply lands. freshFetchData clears dataList, but the old callback would still append its rows to the new list. I'll keep the latest Call in a billCall field and have both callbacks return immediately when the call they receive is not billCall. Cancelling the previous call is the obvious alternative, but Retrofit reports a cancel through onFailure. That would still reach the decrement and the toast, so the identity check is needed either way, and on its own it is enough. A stale reply returns before clearing isLoading. That is harmless, because the newer request has already set isLoading to true and will clear it itself. The stale reply also returns before stopProgress, so the dialog belonging to the current request stays up until that request finishes.

Some edge cases need checking. isLoading stays true while a request is outstanding, so a failure must clear it or paging would stall for good. The order in onFailure does not matter, though the flag is cleared before the decrement. The page-1 check for the no-item view still reads pageNumber after the reply. That remains correct because only one request can be in flight at a time now. I should also check whether the filter changes reset anything else that depends on these flags.

The test should pin down the crash path. It loads the tax types, selects one, enters 99999999999, taps btnBillDetails, and asserts that the latest toast text is idNotAvaiable. The paging guards and the stale-reply check are harder to drive through the test server. A follow-up could serve an empty second page and assert that no third request goes out.